The login screen code, like several other classes in the app, spells out fully qualified names inline (the executor types from java.util.concurrent) where a normal import would do. It also builds an error message into a temporary variable only to return it on the next line. This makes the file noisier to read and review. Tidy these spots so the code reads cleanly, with no change at all in behaviour or in the messages users see.

In LoginActivity, the executorService field is declared as java.util.concurrent.ExecutorService, and initData creates it with java.util.concurrent.Executors.newFixedThreadPool(2). The file already imports java.util.Locale, TimeZone and UUID from the same package family, so the inline qualification is just inconsistent. I'll add imports for ExecutorService and Executors and use the short names. The pool size of 2 and the nullable type stay exactly as they are. getInitErrorMessage assigns a when expression to baseMsg and then returns baseMsg. I'll return the when expression directly. Every branch keeps its text: the 8001/8002/8003 and 2017 messages, and the else fallback to message or "未知错误($code)".

This is part of a wider cleanup of the same pattern. MyApplication gets imports for BroadcastReceiver, Context, Intent, IntentFilter, ContextCompat, TokenExpireHelper and WXPayEntryActivity. MainActivity now uses R.dimen and R.drawable directly. AboutUsActivity imports ToastUtil. A home-screen file drops an Intent import. Before dropping an import I should confirm nothing else in that file still uses the type, because a missing import breaks compilation. Adding an import could also clash with a same-named type already in scope, so the build needs to compile cleanly. There is no behavioural change to test. The main check is that the project builds. An existing test of getInitErrorMessage, if one exists, should still pass unchanged, for example 2017 giving the multi-line hint and an unknown code with a null message giving "未知错误(code)".